The language buttons in the language-selection screen advance the auth flow by calling `a(1)` on `authViewModel.stepLiveData`. The name says nothing about what the call does. Setting the step should read as ordinary LiveData value assignment, so the flow is clear and matches the rest of the auth screens. The step must still be set before the activity is recreated.

Each of the English, Hindi and Punjabi handlers sets the locale, calls `stepLiveData.a(1)`, subscribes to the matching language topic and then calls `activity?.recreate()`. The comment above them says the step has to be stored before `recreate()` so the rebuilt activity starts with it. It is unclear what `a` is. It is probably a setter-style accessor on the view model's LiveData, and I'd like to confirm that before relying on it. The other auth fragments are moving to Kotlin property syntax: `loading.value = true`, `message.value = ...`, `phoneNumber`, `callbacks`, `resendToken` and `authViewModelFactory`. So the view model probably exposes its fields as properties and `MutableLiveData`.

Assigning `.value = 1` sets the value synchronously on the main thread, where click handlers run. Using `postValue` would be wrong here, because it might land after `recreate()`. The order of the calls in each handler stays the same. A test should check that clicking any language button leaves `stepLiveData` at 1 before the activity is recreated.